Several live-view tests, in LiveDeviceRowTest and elsewhere, each begin by calling NamedBindings.install() from the playback package before setting up their devices. The call is boilerplate that live tests should not have to know about or remember. The wanted outcome is that these tests set up their recorders and run without it, so they read cleanly and cannot fail just because someone forgot it.

Right now the live-device tests (siren activation, the no-lights-or-sirens message, the manual push test) each call NamedBindings.install() as their first step. After that the siren and manual push tests start a recorder through RemoteSettingHost, and each test clears the devices and adds a recorder. The same habit shows up in PlaybackFromLiveTest's openFromLive helper and in LiveFavouritesTest. A setup step copied into every test like this is a sign that each test is carrying work the harness should do itself. It also means a new test that leaves the call out probably fails in a confusing way. I'm relying on the bindings being installed already, most likely by the shared setup in RemoteSettingHost or the test application. That still needs a check before I delete the calls.

My plan is to remove the call, along with the import that is now unused, from every test that has it. I won't move it into an @Before in each class, because that keeps the same cross-package coupling and just hides it. The tests themselves are the check. Every affected test, including the playback-from-live path and the favourites group panel, should still pass with no explicit install. If any of them breaks, the bindings are not yet set up globally.